The dialog for creating a custom collection set no longer builds against the app's current base activity and reporting helpers. It also hands its caller an untyped result, so every caller has to cast to read the new set's data. I want the dialog to compile again and to pass the created set to its caller as a typed success bean. The rest should behave as before: the loading indicator, the upgrade prompt when the set limit is reached, and the report config set before the subscription screen opens.

Right now `CreateCollectSetDialog` casts its host to a bare `BaseActivity` to call `showLoading` and `dismissLoading`. It calls `ReportConfigUtil.setConfig("43")` before starting `SubscriberOpenVipActivity` with `mContext` and 1. Its `successCallback` is typed `(Any?) -> Unit`. The sibling dialogs and `CoinShareUtil` are moving to `BaseActivity<*, *>` in the same sweep, so `BaseActivity` probably takes two type parameters now. A raw reference to it doesn't compile in Kotlin. `ReportConfigUtil` probably exposes `config` as a property, so assigning `config = "43"` is the matching form.

For the casts I'll use star projections rather than concrete type arguments. The dialog only needs the loading methods and must work for any host activity. A host that isn't a `BaseActivity` should still just skip the loading calls through the safe cast.

For the callback I'll type it as `(CreateSetSuccessBean?) -> Unit` rather than leaving `Any?` and casting in each caller. That way the type lives in one place, and callers read fields directly. It stays nullable, since the response may come back without data. Where the dialog invokes `successCallback`, I still need to check that the value passed is the response data as a `CreateSetSuccessBean`, or a cast of it. Every caller's lambda also needs a look, so that it accepts the bean instead of casting from `Any`.

Beyond the build succeeding, tests should pin down three behaviours. First, a response with code 83006 while the dialog is showing still offers the upgrade. Second, choosing "Expand_Now" sets the report config to "43" before opening the subscription screen with 1. Third, loading is shown on request and dismissed in `setOnPrepare` when the host is a `BaseActivity`. A successful create should deliver a non-null bean with the set's data to the callback.